The generated CAN transmit-frame classes disagree about what to call the boolean that every buildFnc_* method takes and forwards to the command factory. In this class it is ignoreErrs, and its comments describe it as controlling whether errors are ignored. Sibling classes call the same argument bMPR, optional or sysInit. A reader can't tell what the flag does, and the ignoreErrs name in particular suggests a meaning it may not have. The flag should have one consistent, accurate name, sync, with comments saying that the afc shortcuts always build a non-synchronous command.

Today each buildFnc_ method here (SendOnce, SendPerTimer, SendPerTimerOff, SetUserTag) takes a leading boolean named ignoreErrs and passes it as the last argument to factory.createModuleCommand. The afc wrappers always pass false and hand the result to execAsync. The comments say a caller who wants errors ignored should build the command itself. Sibling frame classes use the same pattern but call the flag bMPR, optional or sysInit. The factory call is the same in each case, so these names can't all be describing what the flag really does. The flag is going to the same factory parameter every time, and the wider effort settles on sync, meaning a synchronous command. That fits the pairing with execAsync: the afc shortcuts are the asynchronous path, and a caller who wants sync true builds the command and runs it another way.

I'll rename the parameter to sync in all four builders and rewrite the two comments that mention ignoreErrs, the one in afcSendOnce and the javadoc on buildFnc_SendOnce. A Java parameter name isn't part of the binary signature, so callers that pass positional booleans are unaffected. I'm deliberately not changing the flag's type, its position, or the factory call. Changing its meaning, or adding a named-constant or enum variant, would be a behavioural change across many generated classes, and the factory side would need a look first. Renaming also keeps the method signatures identical for anything compiled against them.

Some things must stay exactly as they are: the interface strings "_ComFrameCanTx" and "_Object", the function names, and the value keys "Delay", "Mask" and "Value". The existing comments point out that these keys, not the Java parameter names, are what the command carries. Delay still passes through unchecked, and SetUserTag still targets "_Object", where the three transmit functions target "_ComFrameCanTx". The other frame classes (Msg34, Msg39, Msg52 and the rest) get the same rename so the family reads consistently. Any generator template that produces these files probably needs the same change, or the next regeneration will bring the old names back; that still needs a look.

Behaviour shouldn't change at all, so tests should pin it down. For each builder, a test should check that the boolean passed in reaches createModuleCommand unchanged, with the right interface and function strings. It should check that the afc methods pass false and go through execAsync. It should also check that the value keys and their order (Mask before Value) stay as they are, including for odd Delay values such as zero, negative or NaN.